The serializer for the group cover photo model names its incoming parameter `obj`, a vague name that tells a reader nothing. Across the serializer classes, the parameter should be named for what it holds, so these near-identical classes read the same way and stay easy to maintain.

In this serializer, `serialize` takes the `CoverPhotoModel` as a parameter called `obj`. It assigns it to a local `value` and hands that to `serializeModel`. The comment explains that a model of another type fails with ClassCastException, while null is passed on. The name `obj` is generic and hides that the argument is already a typed model. I am renaming the parameter to `model`, which matches what it is, and pointing the assignment to `value` at the new name. I am leaving the local `value` and the call to `serializeModel` alone, so behaviour, including the null pass-through, is unchanged.

The sibling AddToGroups serializers for PhotoModel, ProfilePhotoModel, the fragment model and PageInfoModel get the same `model` rename. The ProfilePicCollectionQuery serializers pass the argument straight to `serializeObject` with no local, so there I name it `value` instead. The rename changes nothing callers can see, since Java calls by position. Existing serialization tests should keep passing unchanged, with no new test needed.